The image-saving helper declares a local `filePath` in four places: each time it builds a `ContextWrapper` to resolve the private app directory. It assigns the files-directory path to this local and never reads it. This is dead code. It causes unused-variable warnings and makes readers wonder whether the path matters. It should go, with no change to which directory is used.

In four methods of `SaveImage`, the branch that resolves the private directory creates a `ContextWrapper`, stores `contextWrapper.getFilesDir().getPath()` in a local `filePath`, and then sets `dir` from `contextWrapper.getDir(directoryName, Context.MODE_PRIVATE)`. Nothing in these methods reads `filePath` again. The directory comes entirely from `getDir`. I considered two options. One is to wire `filePath` in as a base path. The other is to keep the comment's intent. Either would change where files land, and the comment already describes the `getDir` location. So I simply drop the unused local in all four spots and leave the `ContextWrapper`, the comment and the `getDir` call alone. `getFilesDir()` itself could have a side effect, since it may create the files directory. Removing the call drops that effect, but these methods write to the `getDir` directory, which `getDir` creates itself.

This fits a wider cleanup of redundant code elsewhere, such as the self-assigning flag check and the duplicate aliasing of the pixel array. Those are separate edits. No behaviour should change here. A test would save, load and delete an image under a named private directory and confirm the same `dir` path is resolved and the file operations still succeed.